Every time the rider opens the map, it forgets where they were looking. Any pan or zoom from the last visit is lost, and the map starts with no remembered camera position, so riders have to find their area again each time. The map should remember the last camera position and zoom when the rider leaves it, and start from there on the next visit, even after the app is restarted. The fragment should also know which trip the last trip update was for. Opening the map for the first time should behave as it does today.

Right now MapFragment keeps `lastPosition` and `lastZoom` only in memory. When the map becomes ready, `showMarkerInfo` gets those two values directly, and on a fresh fragment both are null. Nothing writes the camera anywhere when the rider leaves, so the position is lost as soon as the fragment goes away. The fragment has no field for the trip the last update belonged to. According to the field's comment, MapActivity keeps that under `current_trip_id`.

I'll save the camera in `onPause`, using the same preference file the app already uses (`R.string.preference_file_key`). It writes `latest_camera_latitude`, `latest_camera_longitude` and `latest_camera_zoom` as floats. If there is no `lastPosition` yet, or the fragment has no context, it writes nothing, so an earlier saved position stays in place. If only the zoom is missing, it stores 16.6. Floats lose some precision on coordinates, but for where to put the camera that is fine.

For restoring, `ContextualAction` already has a case 6 that takes a MapFragment and SharedPreferences. That class already imports MapFragment and `GeoPoint`, so I'll call it from `onCreate` with the preferences. It should fill the new `initialPosition`, `initialZoom` and `possibleEventSelection` fields. I still need to check that case 6 reads exactly the keys `onPause` writes. The other cases in that class touch Realm members and a `json.QueryValue` under names that exist nowhere in the project, so the class can't build with them. I'll move those cases into a separate file that is kept out of the build, and make the fallback branch return null. Keeping the restore logic in case 6 reuses what is already there instead of copying the parsing into the fragment.

In `onMapReady`, a live `lastPosition` and `lastZoom` still take priority, and the restored values are only the fallback. `resetCamera` and the later move to the rider's location at zoom 15 stay as they are, so a location fix can still take over. Tests should check four things. Pausing with a known position writes all three keys. Pausing without one writes nothing. A new fragment restores `initialPosition` and `initialZoom` from stored values. `showMarkerInfo` gets the live values in preference to the restored ones.